The dialog builders have no ready text styles to use for a dialog's title, its paragraph text and its two button labels. The title has no dark-page variant, and the primary button label has no white style. Dialogs should draw these parts consistently from the shared typography, with the title readable on dark pages.

AppTypography already defines base styles such as subtitleBold, body, bodyBold and smallBold, and the smallest one shown uses FontFamily.Default with a 12.sp line height. The dialog code wants named entry points for each of its text roles, not picks from these raw styles. The dialog's colour side is getting matching top-level accessors on ColorTokens, including an isDarkMode flag worked out from the page background's luminance. So I am adding thin functions on AppTypography: hsSubTitle takes an isDarkMode flag and turns subtitleBold white when it is true. p returns body. inlineButtonWhite is bodyBold in white. smallButton is smallBold.

I am not copying base styles at each call site inside the dialog builders. Each dialog role then has a single place to change. Because these are functions and not vals, hsSubTitle can take the dark-mode flag, and the parameter defaults to false, so callers that don't know the page colour still get the plain style. Only the title and the inline button get a colour. p and smallButton add none, so their colour is probably still set by the caller or the theme; the dialog code needs a look to confirm. Tests should pin down that hsSubTitle(true) is white while still matching subtitleBold in every other field, and that hsSubTitle(false) returns subtitleBold unchanged.